The bookmark list screen loads its data through a loader named for all openings, with a callback named for PGN output. Neither name says what the code is for, which makes it hard to follow. The bookmark list should load through names that plainly describe bookmark loading and list results.

Right now BookmarkListFragment builds a WeakReference to itself and wraps it in a PgnOutput callback with id 0. It then starts an AsyncLoader with OpeningsLoader.ALL_OPENINGS. The loader singleton is a Lambda implementing Function0 and is constructed with 0. I need to check what its invoke body actually returns, but the name suggests an openings query even though this fragment shows bookmarks. The callback name implies PGN text, while it probably just hands a list back to the fragment. I'll rename OpeningsLoader to BookmarksLoader with the constant ALL_BOOKMARKS, and rename PgnOutput to ListResultCallback. I prefer renaming to adding parallel classes, because a second copy would leave the misleading names in use.

The behaviour has to stay the same: the constructor arguments, the id 0, the weak fragment reference and the ApiClientHolder lookup all stay as they are. Every other user of the old class names needs updating, including imports and any checks on the callback id, and the whole project should be searched for them. A test should confirm that the bookmark list still fills after a BookmarksChangedEvent and that the callback still reaches the fragment through the weak reference.